In the service list screens, rotating the device while a filter is typed in brings the list back with only the matching services, and the rest are lost. Repeated refreshes also keep piling copies of the same services into the list the filter works from, so filtered results can show duplicates. The full, non-duplicated set of services should survive rotation and refresh.

Right now onRetainNonConfigurationInstance returns mServiceList, which is the live list. While a filter is active, that list holds only the matching items, so a rotation mid-filter hands the new activity an incomplete set. The adapter's originalItems is the unfiltered source, so I return that instead. Its type probably fits what the restore path expects, but I still need to check that. The second problem is in cloneItems, which refreshList calls. It only appends to originalItems and never clears it, so each refresh stacks another copy on top of the old entries.

I make cloneItems a true replace. It clears originalItems first and then copies the new elements in. I do this inside synchronized (lock), because the filter probably reads originalItems under that same lock on another thread. Clearing before the null/empty check matters: a refresh with no services should leave originalItems empty, not stale. I also update the javadoc on refreshList and cloneItems to say "replaces". Tests should check three things: rotating while filtered restores every service, two refreshes leave no duplicates, and an empty refresh empties the filter source.